The names for "which item is preselected" are inconsistent. The bottom popup dialog calls it a position, other code calls it an index, and the apply-join screen uses an index name for what is really a join type. I want these named consistently so readers stop confusing the meanings. Behaviour must not change.

In the company certification click listener, the auth-mode popup is preselected from companyCertificationActivity.authMode. The type popup is preselected from mTypeView's tag, parsed as an integer. Both write dialog.selectedPosition. The common report listener sets the same field. Elsewhere, the apply-join activity's selectedIndex is not a list index at all. It is the chosen join type: 0 for apply, 1 for register, -1 for none. That overloaded name is the source of the confusion.

My plan is to rename the dialog's field to selectedIndex and the activity's field to joinType, and to update every writer and reader. The writers include the radio listeners, and the readers include the -1 check in the submit listener. I am also renaming ReportListListener to MyReportListener where MyReportActivity wires it. Nothing about values changes. The tag parse still throws on a null or non-numeric tag, as it does today. Comments that still mention selectedIndex in the join code need updating. I probably also need to search the other dialog callers for leftover selectedPosition uses. A test should confirm that both certification popups still open with the current mode or type preselected, and that submitting without a choice still shows the toast.